When a push notification arrives for a camera, the credentials used are always those of the last camera row in the table, not those of the camera whose did matches the push. Users with several cameras get the wrong user and password. The credentials should belong to the camera that sent the push.

In showDoorWindowDiolog and the other cursor loops in PushTools, each row's did, user and pwd are read. Then `did.equalsIgnoreCase(cameraDid)` is called as a bare statement and its result is thrown away. The loop never stops early, so user and pwd end up holding the last row's values whatever did is. The fix is to break out of the loop as soon as the did matches. The cursor is still closed after the loop. I keep the loop as it is rather than filtering in the query, because the current fallback stays useful: when nothing matches, the last row's values are kept, and when the table is empty, user and pwd stay null. I update the Javadoc to say this.

The same pattern appears three times in this file. MessageReceiver has an empty match block, so it needs the same break. A test should use a table with at least two cameras, with the matching one not last, and assert that its user and pwd are returned. It should also cover case-insensitive matching, the no-match fallback to the last row, and the empty table.